IDMGSpinner instances across the panels are created with bare numbers (0, 1, 2) that say nothing about whether the spinner is integer, decimal or text-list. Readers must recall the mapping, and mistakes slip by. Every construction site should state its kind by name.

In this diagnostics preferences panel, the trace level spinner is built with IDMGSpinner(2). That is the kind that cycles through text labels, which here is the list whose first entry comes from message 8137. The memory limit spinner is built with IDMGSpinner(0), the integer kind. Other panels also pass 1 where they want decimal values, such as minimum support and confidence. Only one call site, in the association panel, has a comment tying a number to a meaning, so a wrong digit would only show up as odd spinner behaviour.

I am naming the kinds as public constants on IDMGSpinner, INT_SPINNER, FLOAT_SPINNER and TEXT_SPINNER, and passing those instead. This is safer than adding a separate constructor per kind, because the int-taking constructor stays as it is and every existing call keeps working. Each constant must keep the value its literal had, 0, 1 and 2, so that behaviour does not change. I still need to check how the spinner handles an out-of-range number. Every panel that builds a spinner needs the same substitution. A test should pin each constant's value and confirm that the text spinner still displays list entries exactly.